The tile collision interface and its callers use misleading names. The query the walking enemies and the shell use to find the slope they step onto when moving right is called "solid", and the one for the slope they step onto when moving left is called "ladder". Yet those tiles are rising and falling slopes. The test comments already say "rising slope" and "falling slope". Anyone reading the walking code reasonably thinks enemies are checking for walls and ladders. I want the names to say what the checks actually detect, with no change in how anything moves.

In WalkingEnemy, every horizontal step follows the same pattern. It computes a candidate x, nx, which is x minus w when moving left and x plus w when moving right. It probes a set of offsets against the level, and if a probe hits, it commits x to nx and snaps y to the surface height the level reports at that probe. The left-moving branches first check isTileLadder using frontProbes, with getLadderY for the height, and then isTileSolid using ledgeProbes, with getSolidY. The right-moving branches run the same two loops in the opposite order. Shell uses the same structure with walkProbes in place of frontProbes.

The names don't fit what these queries do. The test places a "rising slope at column 26" and checks it with isTileSolid. It places a "falling slope at column 30" and checks it with isTileLadder. The two Y getters return a height on the slope (256 + 16 - 4 and 256 + 4 in the test), not the top of a block or a ladder rung. So "solid" means rising slope and "ladder" means falling slope. The direction-dependent ordering of the loops only makes sense when you read them that way.

I'm renaming them on the TileCollider interface to isRisingSlope, isFallingSlope, getRisingSlopeY and getFallingSlopeY. I'm not adding new methods beside the old ones and leaving the old ones as aliases. That would keep two vocabularies alive, and it's the old vocabulary that misleads. Since TileCollider is an interface, the compiler will flag every implementer and caller I miss. LevelScene implements it, so its method bodies need the new names. WalkingEnemy and Shell need their call sites updated, and anything else in the project that calls these four methods probably needs a look too. The test reaches the methods reflectively through Phone.call with string names, so the compiler won't catch it. Its strings have to be updated by hand, or it will fail at run time on the old names.

Behaviour must not change. Every renamed call keeps its original arguments, probe arrays, loop order and early return. In particular, the getter is still called with the updated x (x, not nx) after the assignment, exactly as before. The subtle point is keeping each pairing intact: the former ladder query goes with frontProbes or walkProbes, and the former solid query goes with ledgeProbes. Swapping them would silently change which slope an enemy climbs in each direction, so I'll check each branch rather than doing a blind textual replace.

The same cleanup is happening to Player's fields and sprite accessor, with attack and body boxes replacing the old hit and spriteOffset names. It has the same goal and the same pure-rename constraint, but it's separate from the slope queries.

The test should pin down the semantics the new names promise. isRisingSlope is true at (420, 260) and isFallingSlope is false there. isFallingSlope is true at (484, 260). getRisingSlopeY(420, 260) returns 256 + 16 - 4, and getFallingSlopeY(484, 260) returns 256 + 4. Those are the same values the test asserts now, so its assertions stay the same across the rename.